When someone opens an outside link such as an evanopen:// address, the app lands on the main screen and the linked page never opens. The link is lost during startup. What we want is for the linked screen to open on top of the main screen, so that pressing back leads to the main screen. Separately, the global font downloads are pinned to one fixed host. A test or alternate host cannot point them at its own server, so the font download path cannot be exercised end to end.

Right now EvanMainActivity registers for EventBus in onCreate and does nothing with any link. WelcomeActivity forwards to "/app/main" through ARouter, but it forwards without the "uriString" extra it may have received, so the link is dropped. The fix is in two parts. WelcomeActivity passes the "uriString" extra along on both of its "/app/main" navigations. Then EvanMainActivity reads that extra and hands it to RouteNavigator.navigateTo. This opens the target as a separate screen above main, which is the back-stack behaviour we want. Routing it from WelcomeActivity directly would put the target screen under nothing. The DeepLinkActivity flow probably still needs a look to confirm it puts the string under that same key.

Two edge cases come up. First, when the activity is recreated, savedInstanceState is non-null and the intent still carries the extra, so I only navigate when savedInstanceState is null. Otherwise a rotation or a process restore would reopen the link. Second, an empty or missing string must do nothing, so I check it with TextUtils.isEmpty.

For the fonts, FontManager.init gets two full URLs with the host hard-coded. I am pulling the host out into a public static non-final fontHost, following the ApiHosts pattern, and MetricsConfig.reportUrl gets the same treatment. A static field is cruder than injection, but it matches the project's existing convention and lets a test swap in its local server before launch.

The tests should pin down several things. An outside link to the about-us route shows that screen, and back returns to EvanMainActivity. Before consent, the link stops at the welcome consent gate. On wifi, both font files download under files/download/fonts/global, and the font text views use the resulting typefaces.